Signing out while a phone call or a ConnectMe session is still active should not be possible. Instead of the usual sign-out confirmation, the user should get a clear message telling them to end the call, or leave the session, before signing out.

WorldSmartAlerts holds the sign-out alert text as public static strings: ALERTDIALOG_TITLE_SIGNOUT and the "Are you sure you want to sign out?" message. No text exists for refusing sign-out, so the sign-out flow can only ask for confirmation. Signing out mid-call or mid-ConnectMe session would probably tear down the node proxy socket and the call state under the user. I am adding two separate messages rather than one generic one. A normal call and a ConnectMe session need different instructions: "end the call" versus "leave the session." I keep them as non-final statics like their neighbours, so they stay consistent with how this class is initialized.

The strings alone change no behaviour. The sign-out handler still needs a look. It has to check for an active call and for an active ConnectMe session, probably through something like NodeProxyConnecter's state, and show the right message instead of the confirmation. If both are active, the handler has to choose one message. A test should confirm three things: sign-out is blocked and shows the matching text in each case, and with nothing active the normal confirmation still appears.